Several names in CardData and in GameCanvas say something other than what the fields and methods hold or do. Examples are the card field order, GameCanvas.getImageString and GameCanvas.errCode. Anyone reading the card setup code gets misled. The names should describe their real purpose, and behaviour should stay exactly as it is.

In the CardData constructor, role cards set a field called order to 0. The field sits next to count and value and carries the comment that 0 means a role attribute, yet the name order says nothing about what it stores. The bio is split by GameCanvas.getImageString, which wraps the text to a width of 5*10 using textFont and the '|' separator. The number of lines that call produces is then read back from GameCanvas.errCode into level. That is not an error code at all, and the misleading names are the whole problem. I rename the field to money, the wrapper to wrapText and the counter to lineCount, which matches the wider renaming in GameCanvas and Pile, for example godSelect to landlordSeat and power to bidPoints.

Every use has to follow the rename, so I need to search the project for the remaining readers of order, getImageString and errCode. Nothing about the behaviour changes, so the existing RulesTest should keep passing once its field references are updated. The level value has to stay equal to the wrapped line count.